The player code relies on bare numbers where Media3 already has named constants. The play-when-ready reason check matches 1 and 5, and the track selection call passes 2, so the comments have to explain what each number means. A reader cannot check these against the library without looking them up. Each value should read as the Media3 constant it stands for, with playback behaviour unchanged.

In onPlayWhenReadyChanged, the switch leaves reasons 1 and 5 alone and turns playWhenReady back on for every other reason. The comment above it exists mainly to say that 1 is a user request and 5 is the end of a media item. Further down, getTrackSelectionParameter receives 2, meaning the video track type. Nothing is broken, but these are magic numbers. The fix is to use Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, Player.PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM and C.TRACK_TYPE_VIDEO. The comment can then drop the numeric mapping and keep only the intent. This matches how PlayerErrorHandler is switching to PlaybackException error-code constants. Private local constants are not needed, because the library already names these values and they are compile-time ints, so they work as case labels.

The catch is that behaviour must not move. I need to confirm that the constants really are 1, 5 and 2 in the Media3 version in use. I also need to confirm that the parameter of getTrackSelectionParameter is meant as a track type, which is probably true but still needs a look. C is already used for the audio attributes, so it is probably imported. A quick test could assert that playWhenReady is restored after an audio-focus pause and not after a user pause or the end of an item, and that video track parameters are applied as before.